The password-recovery dialog for the Mobilicidade flow builds its AlertDialog through short, cryptic builder calls like u, i, v, q, k and a. Nobody can tell what they do without digging, which makes the dialog hard to read and maintain. It should use the standard, self-describing AlertDialog.Builder calls, like the other dialogs in the app, and look and behave exactly as it does now.

Today onCreateDialog creates an AlertDialog.Builder and chains one-letter methods: u with the title string, i with the message resource, v with the inflated include_edittext view, q for the "recuperar" button with an empty listener, k for "cancelar", which cancels the dialog, and a to build it. The calls line up with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. So I'm renaming only: same arguments, same order, same chaining. The empty positive listener has to stay, because onResume attaches the real handler to the button so a validation error doesn't close the dialog. Its comment says so, and I leave it untouched.

I'm not restructuring the dialog or pulling a shared helper out, even though EsqueciSenhaDialogFragment and the NTK variant are nearly identical. The sibling dialogs and ExcluirContaActivity are getting the same rename, and a pure rename keeps the risk low. onResume in this file probably still fetches the positive button with a short accessor like e, as the security-code and validity dialogs do. I need to check that and rename it to getButton too. The code must compile against whichever AlertDialog class is imported. A test should confirm the dialog shows the title, message and email field, that an empty email keeps it open, and that cancel dismisses it.